This dispatching lambda class refers to Compose runtime types by names (Composer, ComposerImpl, RecomposeScopeImpl, State, MutableState, SnapshotMutableStateImpl, Recomposer) that do not match the types the runtime calls around it actually take and return. Because of that mismatch the class does not line up with the screens and helpers it forwards to. I want every branch to use the same runtime types as the rest of the code, so the class builds. Every case must behave exactly as it does now: the same screens invoked with the same arguments, the same recompose-bit checks, and the same bottom-sheet handling.

Most branches of the dispatching `invoke` follow one pattern. They cast `this.payload` to a view model or state object, cast `first` to a composer, and call a screen function with `androidx.compose.runtime.c_2.I(1)` as the last argument. A few branches go further. Cases 15, 17 and 18 treat `first` as the concrete composer and call `O(changed & 1, (changed & 3) != 2)`. Case 5 checks whether `second` is a recompose scope and calls `e()` on it. Case 6 casts the payload to the recomposer. Case 21 reads the navigator's `isAttached` state, casts it to the snapshot state implementation to call `getValue()`, and stores results of `c_2.n`, `c_2.C` and `c_2.F` in state-typed locals.

The problem is that all of these places use readable runtime type names. The surrounding code works with different types. For example, `composerImpl.r()` in the helper classes hands back a `t1_2` scope. The screen functions are being moved to take an `o_2` composer and to cast it to `u`. So this file has to use the same types: `o_2` for the composer interface, `u` for the implementation, `t1_2` for the recompose scope, `y2_2` for read-only state, `c1_2` for mutable state, `r2` for the snapshot state implementation, and `x1_2` for the recomposer. The method calls on these objects stay the same (`O`, `L`, `j0`, `h`, `f`, `j`, `getValue`, `e`). Only the declared types and casts change.

I replace the imports for `SnapshotMutableStateImpl`, `RecomposeScopeImpl` and `State` with `r2`, `t1_2` and `y2_2`. For `o_2`, `u`, `c1_2` and `x1_2` I use fully qualified names inline rather than imports. A single-letter name like `u` could easily be confused with other short-named classes the file already uses, such as `og.u`. Writing `androidx.compose.runtime.u` at each cast makes it clear which class is meant, at the cost of longer lines. I could import everything, but that adds several bare short names to an import block that already mixes many packages.

The risky part is that a wrong mapping does not always fail to compile. In case 5, `second instanceof t1_2` compiles against any class. If I pick the wrong type there, the check quietly becomes false and `e()` stops being called. The cast `(r2) activeFlow` in case 21 would compile even with a wrong type but throw at runtime. Casting `first` to the wrong composer type in the screen branches would fail the same way. So each substitution must be the exact counterpart of the name it replaces, and it must agree with the types used in the helper classes being changed at the same time. The `z1_2` check in case 5 already uses the short name, so it stays as it is.

Other files need the same treatment. These include the compose helper class (`CodeInputBlock`, `IconContent` scopes), the phone login components, and the barcode scanner screen. Their signatures must accept the composer type this class passes. Any remaining screen that still declares the old composer parameter probably needs a look, because some helpers, such as `IconContent`, still take `Composer` for now.

A test should confirm that behavior is unchanged. A `changed` value of 6 in cases 15, 17 and 18 should still pass false for recomposition, and 7 should pass true. Case 5 should still call `e()` when given a real recompose scope. Case 21 should pick the navigator's flows when `isAttached` is true and the fixed flows when it is false. Beyond that, a clean build of this class and the screens it calls is the main check.